The shared request status used by fragments has several overlapping failure names (ERROR, FAILURE, FAILED) alongside SUCCESS and EXCEPTION, so screens disagree on which one to handle. The status set should be consistent, with one failure state, and every screen should follow it.

In this fragment, both changePasswordUiState and resetPasswordUiState are collected with collectWhenCreated, and each `when` branches on response.state. The SUCCESS branches cast response.data to ResponseModel? or hide the overlay and navigate. The ERROR branches call getDialogHelper().get().handleException. Once Status keeps a single failure value, Failed, and renames the others to Success and Exception, ERROR and SUCCESS no longer compile here. So I point each branch at the new name and leave the bodies alone: the same dialog call and the same binding?.let access.

The rename touches every consumer of Status, so it is a project-wide sweep. Screens that mapped two old values onto Failed, such as CommunicationFragment, probably end up with duplicate branches and still need a look. Here there is only one failure branch per flow, so the mapping is direct. A test should check that a failed change-password or reset-password response still reaches handleException with the response's exception.